The TestTitleModel constructor takes parameters named showResult1 and showResult2, which are then stored into showRank and showSolutions. The names hide what each argument means, so callers can easily pass them in the wrong order. The parameter names should state their purpose.

Today the constructor takes showResult, showResult1 and showResult2 in a row, and assigns showResult1 to this.showRank and showResult2 to this.showSolutions. The numbered names give no hint that one controls rank display and the other controls solutions. Anyone reading a call site or the signature has to open the body to find the mapping. I want the parameter names to match the fields they fill, so showRank and showSolutions, with the assignments updated to use them.

This is purely a rename. Parameter position, type and count stay the same, and so does the assignment mapping. Existing callers therefore compile and behave as before, and I don't need to touch them. Callers that pass arguments in the wrong slot would already be wrong, so I may still scan the call sites to confirm the order. A test only needs to check that constructed models expose the passed rank and solutions values through the corresponding fields.